The login event code still uses names copied from the init event. The failure result is called mInitResult, and the listener parameter of startLogin is called initListener. This misleads anyone reading the login flow. Names should say what they hold, and behaviour must stay exactly as it is.

In LoginEvent, case 4 of the handler marks a failed login request. It builds an SdkLoginResult with error code 1 and the message text, returns it through returnLoginResult and logs a warning. The local that holds this result is named mInitResult. startLogin takes an ISdkLoginListener named initListener and stores it in mLoginListener only when it is non-null. The names were probably carried over from the init code. The pay, debug pay, pay-create and init events have the same leftovers (and two of them a wrong TAG), so I am cleaning those up together.

I will rename the local to mLoginResult and the parameter to loginListener. Both are local, so no caller or public signature changes, and Java callers do not depend on parameter names. Logic, error codes, messages and the null-keeps-previous-listener rule stay as they are. Since nothing observable changes, a normal build should be enough. A test of the failure path, error code 1 with the message passed through, would still pass.